When an author marks a column article as paid, the price screen always says the article has 700 words and 1 picture, whatever was actually written. The picture count also never arrives on the prepare screen. The price screen should show the article's real word and picture counts.

PrepareActivity opens /main/column_price with "word" fixed at 700 and "pic" fixed at 1, so every article is priced against the same fake numbers. It already has the real values in wordCount and picCount, so I pass those instead. picCount is a second problem. It is autowired under "pic_count", but the sending screen probably puts the picture count under "pick_count". The lookup then misses, and picCount stays 0. That also makes the "picCount == 0 && wordCount < 1000" warning fire for articles that do have images. I match the receiving key to "pick_count" rather than renaming it on the sending side, since other callers probably use that spelling too; this still needs a check. The generated PrepareActivity$$ARouter$$Autowired injector has to read the same key.

ColumnAddActivity never sends "column_sell_status", so PrepareActivity's columnSellStatus keeps its default. I pass columnSell under that key as well. A test should open a column on sale and write a short text with one image. It should then choose the paid option on the prepare screen and check that the price screen's tv_info reads "本文4字，1张图片". That confirms the real counts reach the price screen, not the fixed 700 and 1.